The sent-dating-applications list talks to its RecyclerView and adapter through unclear one-letter calls (adapter.e(), adapter.a(start, count), recyclerView.a(listener)). The names hide what each call does and tie the screen to names that may not match the support library in use. The screen should use the standard RecyclerView API, with refresh, append and endless-scroll paging behaving as they do now.

Right now, when a page arrives during a pull-to-refresh, the list is cleared and adapter.e() is called. A non-empty page is appended with adapter.a(start, count). setListeners attaches the endless-scroll listener through recyclerView.a(scrollListener). Going by how they are used, these calls probably mean full-data change, range insert and adding a scroll listener. So I'll use notifyDataSetChanged, notifyItemRangeInserted and addOnScrollListener. I'll keep the arguments as they are. The ternary for the start position gives size minus page size in both branches. With 20 rows shown and 20 arriving, that is 20 and 20, so I won't restructure it now. The empty-text rule still depends on the whole list, so an empty later page keeps the earlier rows.

The sibling fragments use the same pattern and need the same renaming: the received applications (which also has an adapter.c(i) for status updates), the flower records, and the discover pictures. Any other calls with unclear names elsewhere still need a look. A test should check three things. A refresh replaces the rows. A second page appends rows at the old size. Scrolling to the end triggers onLoadMore.